The save button in the MP3 tagger screen reports results before the work is done. It launches the tagging threads and immediately shows the success or error toast and leaves the screen, so failures from broken files are usually missed and the user is told everything went fine. Also, if only the "title from filename" or "track number" box is checked and every text field is empty, nothing is written at all. Saving should finish tagging before reporting, count every failure, and honour the checkboxes on their own.

Right now the save click handler shows the popup anchored to progressBarTagging, then calls saveMP3TagsFromInputOverThreads, which starts one thread per music file and returns without joining them. The next check of countDestroyedFiles therefore runs while the threads are still working, so the toast leaves out errors that have not happened yet, and onBackPressed leaves the screen while tagging goes on in the background. The guard in saveMP3TagsFromInputOverThreads only looks at the six edit fields, so a checked checkTitle or checkTrack alone never starts a thread.

The simplest fix is to join every started thread inside saveMP3TagsFromInputOverThreads, after all of them have been started so they still run in parallel. That makes the method return only when the error count is final, which keeps the click handler's existing flow intact. If the join is interrupted I restore the interrupt flag rather than swallow it. I also extend the guard to include checkTitle.isChecked() and checkTrack.isChecked(). For the popup anchor, I use the clicked view v, since it is the save button and its window gives the popup a token; progressBarTagging is a view inside the popup's own content, which is the wrong thing to anchor to. Comments describing the old non-blocking behaviour need updating.

Blocking the click handler stalls the UI during tagging; that is accepted here in exchange for a correct report. The tag manager also needs its freshly created v2.3 tag kept as the tag field so writes to a file with no tag actually land. A test should add an empty, unreadable mp3 next to valid ones, click save, and assert the latest toast is the error count of 1 immediately, and that a title written to a bare file reads back.